The request-deleted screen has no way of handling what the user does on it. Its view model fills in the key bot name, but it ignores every action. Pressing confirm should bring both VPN tunnels down and clear the current session, then either go to login or restart the app if clearing requires it. Repeated presses must not start more than one logout. The user should also be able to open the key bot from this screen.

Right now RequestDeletedVM only sets up state. Its constructor loops until it writes the "tg_key_bot" value from remote config into RequestDeletedState. It has no onAction override, so the screen's actions go nowhere. The class reads uiState and useCase.remoteConfig.remoteConfig as fields, and logoutJob is typed as StandaloneCoroutine. Those are concrete coroutine types. The Kotlin side that will handle actions works through launch, which returns a Job, and through MutableStateFlow. So I'm widening logoutJob to Job, reading state through getUiState(), and reaching remote config through getRemoteConfig().getRemoteConfig(). That keeps the Java class in line with the Kotlin-visible API.

For the actions I'm adding an onAction(VpnnAction) override that forwards to an extension function in a Kotlin file. Coroutine code is much simpler to write there than in Java, and that file can use launch, _effect and sendNavigationCommand directly. RequestDeletedAction also needs its Confirm and OpenKeyBot singletons. On Confirm, a new logout launches only if logoutJob isn't active. That guard handles double taps. The job sets tunnelManager and the vless backend to DOWN, then clears the session. RequiresRestart sends Event.RestartProcess, and any other result navigates to login. OpenKeyBot uses trySend, so it never suspends. Tests should check three things: a second Confirm while the job is running does nothing, the RequiresRestart branch differs from the login branch, and both tunnels end up DOWN before the session is cleared.